When the P2P connection fails while processing a request on the send thread, for example an unsupported request, the failure is silently lost. No listener hears about it and the connection can stay in CONNECTING. Callers need to learn that the request failed, and the connection state should reflect the failure.

In send(), the request is handed to sendExecutor.submit { processRequest(request, this) } and the returned Future is thrown away. Anything processRequest throws is captured in that Future and never seen. The P2P_UNSUPPORTED_REQUEST branch even says so in its comment: it throws NotImplementedError, the error sits in the discarded Future, nobody is told, and the request never goes into pendingRequests. A caller waiting on a listener callback waits forever.

I'll catch Throwable inside the submitted block. Catching Exception alone would miss NotImplementedError, which is an Error. On failure I compareAndSet the state from CONNECTING to CLOSED, so a failure during setup doesn't leave the connection stuck half-open. A connection that is already open is left as it is. Then I call onRequestError on every listener with a P2PException whose code is -1 and whose message is the throwable's message, or "Send request failed" if that is null. Keeping the Future and checking it elsewhere would need a new polling point, so handling it at the submit site is simpler. I'll update the unsupported-request comment to match.

A test should send an unsupported request and check that onRequestError fires with that request. It should also check that state moves from CONNECTING to CLOSED, and that an already-connected state is left alone.